When no device message has been stored yet, or the user is not logged in, saving a device message writes the literal text "null" instead of the message. Saving should store the passed message in that case, so the first save is not lost.

Right now `save` calls `get()`, copies `rs`, `sn` and `ss` from the incoming bean onto the result through safe calls, and writes `beang.toString()` under `DEVICE_MESSAGE`. When `get()` returns null, which happens with no login or no stored record, the safe-call assignments do nothing. Kotlin's `toString()` on a null reference then produces "null", so that string ends up in the preferences. A first save can therefore never create a record.

The smallest fix is to fall back to the passed bean with `beang ?: bean` when writing. When a record exists, the copied fields give the same content as before. I'm not adding an early return or a separate branch, because the fallback keeps one write path. The method comment and the inline note need updating to match. A test should check that saving with nothing stored writes the bean's `toString()` and not "null". It should also check that saving over an existing record still writes the updated fields. Whether `get()` reads this format back correctly still needs a look.